The binder classes for the image slide page holder, and for the other adapter view holders, don't compile. Their type bounds name holder types like ImageSlideView$PageViewHolder, which don't resolve. The image slide view also has no usable page holder to bind. The binders need to compile against the real nested holder types.

Right now ImageSlideView$PageViewHolder$$ViewBinder and its nested unbinder bound their type parameter T on ImageSlideView$PageViewHolder. That is the binary name of a nested class, and Java source can't refer to a nested type that way. The pager adapter also constructs the holder with that spelling and passes slideView as an extra argument. It looks like the page holder was never actually declared as a nested class in ImageSlideView. So I'm adding a static nested PageViewHolder there, with @BindView fields image (a PhotoView) and progress, and a constructor that takes the page and calls ButterKnife.bind.

The binder class names themselves keep the dollar form, which is just a legal identifier. Only the bounds switch to dotted references: ImageSlideView.PageViewHolder, and the same for the SubjectGv, CommItemGv, SquareComm, CommItemReply, CityCategory and CategoryList holders. The adapter then calls new ImageSlideView.PageViewHolder(page). The holder is package-private, so I still need to check that each binder shares its holder's package. A test should confirm that binding a page that is missing pv_image or progress fails during bind, and that a second unbind throws.